The lookup methods on FetchReportInfoContext for groups, sorts and fields carry an unexplained "2" suffix: getGroup2, getSort2, findField2. This confuses anyone reading the builders that call them. They should have plain names that say what they do, with behaviour unchanged.

FetchReportInfoContext exposes three package-level lookups. getGroup2 and getSort2 take a 1-based group index, where zero means the whole-report grouping, and resolve it against the document's data definition. findField2 maps a JRC FieldDefinition to an EROM IField. Nothing in these methods explains the "2" suffix. Callers such as the chart, summary, running-total, record-sort, group, crosstab, data-definition and parameter builders all read oddly as a result. I am renaming the methods to getGroup, getSort and findField. I am not adding new names and keeping the old ones as aliases, because that would leave two spellings for the same lookup.

Only the method names change; the bodies stay exactly as they are. I need to update every call site in those builders in the same step so the code still compiles. Some callers use a field named reportInfoContext and one uses fctx, so I should check for any other caller I might miss. Before renaming, I also need to check that no existing getGroup, getSort or findField overload on the class clashes with the new names. No new test is needed. The existing builder tests should pass unchanged, which confirms the group, sort and field lookups behave as before.